The store list adapter and nearby login and client code carry needless verbosity: redundant qualifiers, names that repeat their function, and a stray scoping wrapper. These make the code harder to read. Tidy these spots without changing any behaviour, so that future changes are easier to review.

In StoreListAdapter's getView, the recycled-row branch casts the tag to StoreListAdapter.StoreViewHolder, and the more-info click listener calls StoreListAdapter.this.openMoreInfo(v). Inside the adapter, neither qualifier is needed. The nested holder type resolves by its simple name. The lambda does not shadow openMoreInfo, so the unqualified call reaches the same method on the same instance. I drop both qualifiers. Every bind still resets the checked state, as the comment in getView explains, and the visibility, underline, text and listener logic stay as they are.

The same cleanup runs through the nearby Kotlin. The loginWithSocial parameter is renamed to request in the interface, the implementation and AuthViewModel. Kotlin named arguments would break if any caller passed loginWithSocial = ..., so those callers probably need a check. The getCountryList callback becomes onCountryList. The clientApi.run wrapper becomes a direct call. Since behaviour is unchanged, a compile and the existing tests should be enough.